This text switcher binding sits under a base class that no longer matches its layout, and it clears the root's tag through a generic root field name. It should extend the binding that describes this layout and use that layout's descriptive root view name, so it builds and stays consistent with the other bindings.

Today TextSwitcherBinding extends TextSwitcherBindingBase. Its constructor passes the views to super, clears the tag of rootLayout, calls setRootTag(root) and then invalidateAll. The generic rootLayout field is being dropped across the bindings in favour of names that describe each layout. So this class needs to move under CartItemDiscountBinding and clear the tag on that parent's root view, which is named container. I could keep a rootLayout alias in the new parent. But that would keep a misleading name alive in one place while every other binding moves to its own name.

I still need to check three things in CartItemDiscountBinding. Its constructor should take the same argument order this constructor passes, including the TextView at slot 1. container should be assigned from slot 0 inside super, so it is non-null before its tag is cleared. It probably is, but it needs a look. A test should inflate the layout and check that the root's tag resolves to this binding, that construction throws no null pointer, and that both id views are bound.